The debounced click helper for the Done buttons in the editor activities lives on MediaOpener, a media-opening helper, so every editor screen imports a media class just to wire a view listener. This helper should sit with view utilities, making it easier to find and keeping MediaOpener focused on media.

Today MirrorVideoActivity, like the trim, blur, split, boomerang, format, crop, watermark, speed-up, mute, slow-motion and cut activities, calls MediaOpener.setOnSafeClickListener on its Done view. The call takes a view and a click handler and has nothing to do with opening media. The problem is where it lives, not how it behaves. So I move setOnSafeClickListener into a ViewHelpers object in shared.helpers. Each caller then needs only its import and call target changed, with arguments left as they are.

A deprecated forwarding method on MediaOpener would keep old call sites compiling. But I control every caller, so I update them all together instead. Other callers I haven't checked probably exist, and I need to search for them before removing the old method. A test should check that a second tap in quick succession is still dropped after the move.